When an article is opened on wifi, its page should swap each image placeholder for the downloaded photo. Today the file path handed to the page under an image's tag does not point at that photo's cached file, so images are not shown correctly. Each tag should resolve to its own cached photo.

In ImageLoader2, fetch looks for a cached copy at diskCacheDir plus ImageCache.cacheKey(url), which is the bare hex MD5. The download path later builds the same name and passes it on as the file to show. ImageCache's doc calls the bare hex MD5 the file name, yet both places point at a name that differs from the file the cache keeps. The result is a cache miss in fetch and a path for the page that names no real file.

I will append ".jpg" at both call sites so they match the name the cache keeps. I will also reword the cacheKey doc to say it returns a key, not the file name. A single helper would stop the two sites drifting apart again, but the inline fix is smaller. When cacheConfig or diskCacheDir is null, the file is still null. Any file still cached under the old bare name will simply be fetched again. I still need to check that whatever writes the cache after a network fetch uses the same ".jpg" name, since the download branch assumes the file exists once fetch succeeds.

A test should go on wifi, trigger onPageFinished, and read each changeImageSrc call. It should then assert that the file:// path given for each tag holds exactly that uploaded photo.